The radar display view hard-codes the radar's 222 dp height in three places: the girl-skin gradient, the boy-skin gradient, and the size check that decides whether to rebuild the gradient. This duplicates a dimension that belongs to the radar view. If the radar's height ever changes, these copies would drift and the gradient would be sized wrongly. The height should be defined once and shared.

Right now the view builds each skin's mRadarLinearGradient from 0 down to Math.round(222 * mDensity) with MIRROR tiling. checkSize(h) compares the incoming height against that same rounded value and rebuilds the current skin's gradient when h differs and is positive. The number 222 is a literal in all three spots. That ties this view to the radar's layout height without saying so. Nothing guarantees the three copies stay in agreement with each other or with the radar view. I want the parent radar view, BdRadarView, to own the height as a constant, UI_RADAR_HEIGHT, and have all three spots read it.

I'll put the constant on BdRadarView rather than add a local constant here, because the height is really a property of the radar layout and the display view only mirrors it. That constant may still need to be introduced there, and its value must stay 222 so behaviour doesn't change. The constant has to be numeric so that multiplying by mDensity and Math.round keep their current types and results. Both skin setups and checkSize must change together. If only some of them change, checkSize could treat the standard height as non-standard and rebuild gradients needlessly. A test should check that the skin gradients and checkSize's standard size equal the radar height times density, rounded, and that checkSize leaves the gradient alone at exactly that height.